The Uber login screen sometimes reuses an earlier session, or misbehaves after the cookie wipe, because the login page can start loading before the old cookies are fully cleared. Also, once the user cancels the internet-problem dialog, it does not appear again on the next connectivity failure. Both should work reliably.

Right now the login URL loading calls `CookieManager.removeAllCookies` with a callback that only builds a throwaway string, then calls `webView!!.loadUrl(url)` straight away. The removal runs asynchronously, so the page can load while old cookies still exist. That undercuts the comment's intent that the login page never reuse an earlier session. I'll move the `loadUrl` call inside the completion callback so loading waits for the cookie clear to finish. Unlike a synchronous flush, this stays non-blocking. The callback probably runs on the calling thread's looper, which should be the UI thread here, but that is worth a check. The odd string expression in the callback does nothing, and it can stay.

For the internet-problem dialog, the code keeps `internetProblemDialog` as a nullable field. It probably relies on null to decide whether to build a new dialog. If the user cancels with back or by tapping outside, the field stays set, and the dialog may never be rebuilt. Setting a cancel listener that nulls the field fixes this. Whether the retry button path resets it too still needs a look.

A test should check two things. First, that `loadUrl` runs only after the cookie-removal callback fires. Second, that after the dialog is cancelled, a later failure shows the dialog again.